Many activities still cast the title container with `(LinearLayout) findViewById(R.id.ll)` before handing it to `CommonUtil.initTitle`. That cast, and the `LinearLayout` import it needs, add clutter and lint warnings about redundant casts. The title setup should read cleanly across the app while every screen keeps its title unchanged.

Right now `initView` calls `setStatusBar()` and then `CommonUtil.initTitle(this, "商家入驻", (LinearLayout) findViewById(R.id.ll))`. `findViewById` is generic and infers its return type from the target, so the explicit cast is redundant. In this file the `android.widget.LinearLayout` import exists only for that cast, so dropping the cast leaves an unused import, and I remove it as well. Nothing in the title setup or in the `tv_back` click listener changes.

The inference depends on `initTitle` probably taking a `LinearLayout`, or some single view type, as its third parameter, and not being overloaded in a way that would make the call ambiguous. I still need to check that signature. The same edit applies to the other activities that call `initTitle`. In each one I drop the import only where nothing else in the file uses `LinearLayout`. There is no runtime behaviour to test. A clean compile and an unchanged title on each screen are enough.